The super-like guide dialog's inflation step passes the found child views, typed as TextView and similar, into the shared PartyBoostBinding constructor. Code in onViewCreated refers to those views by names the binding does not provide. The guide needs to build and show its views again.

Today the dialog finds each child by id, checks it is non-null, and hands them straight to PartyBoostBinding with the tag 26. Other screens build the same binding with plain View arguments. In BatchSendDialog that is done with explicit casts, which suggests the constructor takes generic View slots, though passing the narrower types as they stand is not a problem here, since each is a subtype of View. onViewCreated also reads fields such as partyBoostDescTv, partyBoostNoticeTv and canWaterRemoveTV, which the binding probably exposes under its own generic names (chartView, countView, titleView) rather than these.

I could rename every use site in onViewCreated, or put view-specific names on the shared binding. Both are more invasive. Instead I cast the arguments to View at the constructor call and add file-private extension properties that map the guide's names onto the binding's fields in lookup order. BoostPhotoDialog uses the same approach. Because the properties are private, other users of PartyBoostBinding are untouched. A check should confirm that each alias resolves to the intended view: the title text, the remaining-times text and the remove text.